In the document, the event timeline ignores the sequencer. When the sequencer switches to a different playable, the timeline's start and end stay where they were, because the timeline watches its own private holder that nothing in the document ever sets. The timeline should follow whatever playable the sequencer currently has, so its range updates when the playable changes. The tests should also check this on a real built document, driven through the sequencer, rather than on a hand-made controller whose holder the test sets directly. Only that would catch this kind of mismatch.

Right now `AbstractDocument.buildFrom` creates the `EventTimelineController` with a `ClipContext` whose playable source is a `currentPlayable` field. That field is a fresh `ValueHolder` owned by the document. The `ClipController` next to it is built on `sequencer`, but nothing links the sequencer's playable to `currentPlayable`, so the timeline never sees it change. The test hid this: it made its own `SessionHost`, its own `ValueHolder` and its own controllers, then called `setValue` on that holder. It tested a wiring the document never uses.

The fix is to drop `currentPlayable` and give the timeline's `ClipContext` the sequencer's own playable source, through `sequencer.getPlayableSource()`. Then there is one source of truth. I could instead listen on the sequencer and copy its playable into the holder, but that keeps two states that can drift, and an update could be missed or arrive out of order. The clip controller still gets its own fresh `ValueHolder` as the fourth argument; I leave that alone. The doc comment should now say the controllers follow the sequencer's playable.

The test should use the real document. It calls `document.build()` in its constructor and takes `getSequencer()`, `getClipController()` and the timeline from `getClipController().getTimeline()`, cast to `AbstractEventTimeline`. A build probably needs the atoms and components registered first, so the registry setup moves into a static `@BeforeAll`, with `CommonAtoms.install` and `ComponentRegistry.registerAll`. The separate `CommonAtoms.install` call in the selection test can then go. The timeline test should set two playables in a row through `sequencer.setPlayable`, run `AppHost.getInstance().runPending()`, and check that the start and end come out as 1.0 and 6.0. The clip-controller test now uses the document's controller instead of a separate sequencer.